The Android app's sources still use Java lambda expressions, but the project should be written without them. The network callback wrapper in the API request base class is one example: every callback it hands to the main thread is a lambda. This also affects the JS bridge, the tab strip, image picking, SMS code handling and the update dialog. The code should build and behave exactly as it does now. Callbacks should still reach the main thread in the same order, with the same null checks, and without lambda syntax anywhere.

Inside the callback class nested in ApiRequest, each of onStart, onFinish, onCancel, onProgress, onFailure and onSuccess calls onMain with a lambda. onStart shows the loading indicator if there is one and forwards to target. onFinish dismisses the indicator and forwards. The other methods forward to target only when it is non-null, passing along values they capture: totalBytes, writtenBytes, length, code, msg and the parsed result. onSuccess parses on the calling thread and only hands the result to the main thread afterwards, inside a try/catch. I want all of that to stay exactly as it is.

The plain fix is to turn each lambda into an anonymous Runnable with the same body. It has to be an anonymous class, not a named inner class per callback, because that keeps each change local and easy to review. The captured parameters and result are never reassigned, so the anonymous classes can capture them as they stand. If the compiler demands explicit final, I'll add it. In this class, `this` is never used inside the lambdas, only loading and target, so nothing shifts. Elsewhere it does matter. In the image-picking fragment the body passes `this` to the router, so it must become BasePickImageFragment.this. The other lambdas there, and in the dialog, bridge, tab strip and SMS helper, need the matching interface types: Runnable, View.OnClickListener, DialogInterface listeners, the dialog's code listener and the image-picker URI callback.

A test should check that on a background thread each callback still posts to the main thread. It should also cover the show and dismiss calls on loading, the null-target guard, and that a parse failure in onSuccess still goes through the existing catch path.